In the exams/homework list, choosing the "全部" (all) option in the course filter does not select the all-courses entry. The class id is never set, so the list is not filtered as "all courses". The all option should behave like picking "全部课程".

The fragment loops over class_name and, when an entry equals TemporaryDataHelp.siftData.className_search, copies the matching class_id into classId_search and stops. If className_search is null or empty, it first defaults to class_name[0]. The filter UI probably lets the user pick the stored "全部课程" entry under the shorter label "全部", likely set in ExamsHomeworkListActivity.getData; I still need to confirm that. In that case the saved search name is "全部", nothing in class_name equals it, and classId_search keeps whatever it held before.

I could rename the label where it is produced, or store the full name on selection. But the display text is set elsewhere, and changing the stored name could affect other users of siftData. So I will keep a narrow alias in this comparison: "全部课程" also counts as a match when the search name is "全部". A test should check that selecting "全部" sets classId_search to the id of the "全部课程" entry, and that exact name matches still work.